In the refer-a-friend screen, the helper that checks whether a share target app is installed is called storeCurrentDate, and its argument is called packageInfo. Neither name matches what the code does, so the sharing path is hard to read. A magic flag value also hides what is being asked of the package manager. Readers should be able to tell what each piece does from its name.

Right now shareToApp takes a package name but calls it packageInfo. It passes that name to storeCurrentDate, which has nothing to do with dates. It calls getPackageInfo with the literal 1 and returns false on NameNotFoundException. If the check passes, the share intent is pinned to that package and wrapped in a chooser. Otherwise it shows a toast. The misleading name probably came from the same name being reused across activities. ScratchCard has its own storeCurrentDate, which is really a wait-timer check and is getting renamed to isWaitRunning at the same time. So each file needs its own accurate name rather than one shared one.

I'll rename the method to isPackageInstalled and the parameter to packageName. I'll also replace the 1 with PackageManager.GET_ACTIVITIES, which is the constant with that value, so behaviour should stay the same. The @SuppressLint("WrongConstant") annotation can stay for now. The rename is private, so only shareToApp calls it, though callers of shareToApp are worth a quick look. A test should check that an installed package opens the chooser targeted at it and a missing package only shows the toast.